Every activity that shows a progress dialog passes a bare 0 as the style argument to showProgressDialog. A reader cannot tell that 0 means the spinner style. The calls should name the style they want, so the meaning is obvious, without changing what users see.

In this file, SubmitConsumables and the loading task both call showProgressDialog from onPreExecute with a literal 0 as the third argument. The same magic number sits in LossesActivity, Assign_Manpower, BtachStartActivity, ConsumeRodActivity, CuttingHourlyActivity, BatchEndActivity, CuttingSectionActivity, BatchBilletCuttingHourlyActivity and TempActivity. The helper probably passes this value to ProgressDialog.setProgressStyle. ProgressDialog.STYLE_SPINNER is 0, so I can use the framework constant at each call site and nothing changes at runtime. That is why I am using it rather than defining a constant of our own. I still need to check that DashBoardActivity.showProgressDialog really treats the value as a ProgressDialog style before I rely on that.

Each file then needs an import of android.app.ProgressDialog. The message text and the cancelable flag stay as they are. No new behaviour needs a test. I will check that every activity still builds and that the dialogs still spin.